Several keyboard tests start the IME in a given language by writing the stored language preference by hand and then starting licensed on a plain text field. PanelsTest and ChineseInputTest each keep a private copy of this as a helper. I want one shared way for tests to start in a chosen language, so the preference key and setup live in one place.

Today FunctionKeysTest's chineseAndPasswordFieldsGetTheirOwnSymbolPages writes "ime_language_preference_key" through PreferenceStore.setInt with the RuntimeEnvironment application and CHINESE_SIMP_PINYIN's value. Then it calls ImeDriver.startLicensed(InputType.TYPE_CLASS_TEXT). HardwareKeysTest and SettingsActivityTest repeat the same two steps. PanelsTest and ChineseInputTest wrap them in their own private startIn helper. If the key string or the startup order ever changes, every copy has to change with it. I could pull startIn into a base class, but ImeDriver already owns starting the service. So an ImeDriver.startLicensed overload that takes a LanguageManager.Language fits better. It writes the preference and then delegates to the int overload with TYPE_CLASS_TEXT.

In this file that means replacing the two-step setup with the new overload. The RuntimeEnvironment and PreferenceStore imports then go unused, so I remove them. InputType probably stays imported because the password part of the test still needs it. Behaviour should be identical. The test should still assert SYMBOL_ZH_QWERTY_NORMAL_PAGE1 after SYM is pressed in Chinese.